The FST-building utility in pSubSeqFSTDyn breaks in several ways when files are missing or when a list sits outside the "listes" directory. When a list file can't be opened, the readers swallow the exception and carry on with a null reader, which causes a confusing crash later instead of stopping cleanly. The minimized-FST save path also rewrites the caller's base name variable, so later steps that use that name point at the wrong file. sortRemoveDuplicate leaks its input and output streams whenever reading or writing fails partway through. I want each of these to stop cleanly and release its files.

Several methods here open a list with new FileReader(fileName) inside a try, catch IOException, and then fall into a second try that reads from br. One catch is empty, one only prints the stack trace, and one is a bare {}. In every case br stays null after a failure, so the next readLine throws a NullPointerException that hides the real cause. The simplest fix that fits the existing structure is to return from the method inside each catch. These methods are void and read optional input, so stopping early is a reasonable outcome. I'm keeping printStackTrace where it already exists. I'm not rethrowing, because that would change the method signatures and every caller would then need a look.

In the save step, the code strips the user.dir/listes prefix from mainName by reassigning mainName itself, then builds saveName from it. The comment right after mentions removing the intermediate files built in memory, and those are probably named from mainName. Mutating the variable would send that cleanup, and anything else after it, to a path with the prefix stripped. I'll put the stripped value in a separate local, saveBase, so mainName stays intact. The saved file name is unchanged: user.dir, the separator, the stripped base, then "_mini.pfst".

In sortRemoveDuplicate, breader and output are declared inside the try. If readLine or a write throws, the catch prints the stack trace and neither stream is closed. Since output only closes on the happy path, a partially written EUC-KR file may also stay locked on some platforms. I'll move both declarations outside the try, initialise them to null, and close each one in a finally block, null-checked and in its own try so that a failing close on one doesn't skip the other. On the success path output is already closed, and calling close again on a closed BufferedWriter does nothing, so the explicit output.close() can stay.

Tests should cover these cases. Calling each reader method with a missing file should return without throwing. A mainName under user.dir/listes should still produce the same _mini.pfst path, and mainName should be left unchanged afterwards. sortRemoveDuplicate pointed at an unreadable input should leave no open handle on the output file, for example by deleting it afterwards on Windows.